The bus trip history screen misbehaves when loading goes wrong. If a load-more happens with no network, or the server returns an error, or the response can't be parsed, the paging position still moves forward, so the next successful load-more skips ten records. After a parse failure the load-more spinner can also stay on. And once the list has shown its empty state, a later refresh that brings back trips leaves the list hidden. Failed loads should leave paging where it was, indicators should always stop, and the empty state should go away when data returns.

Right now onLoad sets loadMode to 1 and adds 10 to offset before calling loadHistory, and nothing ever takes it back. loadHistory returns early when NetworkUtil2 reports no network, after only showing netExpLayout. It doesn't touch offset and doesn't stop the spinner, so the load-more indicator keeps spinning. In the response handler the error branch and the catch block also leave offset advanced. The trailing block stops only setRefreshing, and updateRefreshState only stops the indicator for the current mode. That means an exception during a load-more leaves the loading indicator on. Separately, the success branch calls setEmptyState(true) for an empty list but never calls setEmptyState(false), so a populated refresh after an empty one keeps the list hidden.

The fix is to roll offset back by 10 on every failure path, and only when loadMode is 1, since a refresh never advanced it. That covers the no-network early return, the error branch, and the catch. I could move the increment to after a successful response instead, but that would change what offset the request itself is built with. A rollback on failure keeps the current request logic as it is. In the no-network path I also call updateRefreshState before returning so the relevant indicator stops. The trailing block will call setLoading(false) next to setRefreshing(false), so both indicators are cleared on every outcome, exceptions included. For the empty state, I'll add an else branch that switches it off when the list has items.

An empty page during load-more is still a successful response, so offset stays advanced in that case. I'm leaving that as is and will update the comment in onLoad to describe the rollback accurately. The catch block can run after the request already went out, and the offset decrement there doesn't depend on the fragment being attached, which is fine.

Tests should pin down a few things. Repeated load-more attempts without network keep offset unchanged. A server error or a parse exception during load-more restores the previous offset and clears the loading indicator. A refresh failure never changes offset. An empty refresh followed by a non-empty one shows the list again.